Three things go wrong in the player screen. When next or previous wraps around the end of the queue, the notification and the "add to playlist" check describe the song that was playing before, not the one that now plays. After a song is removed on the playlist tab, adding it again from the player reports that it is already added. Recently played keeps only one song per visit, because every song played during a visit gets the same key. Each should reflect the song actually playing, and the current playlist.

In the wrap-around branches of next and previous, the code calls playSong(0) or playSong(songlist.size() - 1) first and only then sets currentSongIndex. Anything playSong reads through currentSongIndex, such as the notification text and the playlist check, still sees the old song. The fix is to assign the index first and then call playSong(currentSongIndex), as the non-wrapping branches already do. A guard or re-read inside the helpers would also work, but changing the order is smaller and makes the wrap branches match the rest. Recently played has a related cause. current_date is formatted once in onCreate, and SetRecentViewed uses it as the key, so each song played in the same visit probably overwrites the one before. I will format the timestamp at the moment the song is recorded, just before rcv_session.SetRecentViewed. It has one-second resolution, so songs started within the same second can still collide.

The playlist case is stale state. Playlist_adapter deletes the row and updates its own list, but nothing tells the player that its add icon is now out of date. After the removal I will call SongHome.CheckPlayListStatus(), but only if a song has been loaded. Before that point there is nothing to check, and the list can be edited before anything plays. The adapter is in another package, so playatleastOnseSong has to become public.

The tests should cover three things. After a wrap with prev and then next, the notification and the add toast must match the song that plays. Removing a row before any song plays must still work, and removing the playing song must let it be added again right away. Three songs played a second apart must all appear in recently played, in order.